MetaFile exposes its thumbnail path through a misspelled method, getTumbnailPath, and callers across the project have picked up that spelling. The public method should be spelled correctly, so new code finds it under the name people expect. While there, the metadata loader holds its decryption buffer in a loosely typed variable and has to cast it back. That should read cleanly without the cast.

Today MetaFile builds the thumbnail location in getTumbnailPath by appending THUMBNAIL_FILE_NAME to the file directory. Only the name is wrong; the path logic is fine. So I rename it to getThumbnailPath and leave the body alone. I prefer a plain rename to keeping the old name as a deprecated alias. The method is project-internal, and keeping both would leave the typo in use. The rename means every caller has to move in the same change. RestoreFilesTask.deleteFiles and ImportFileTask both call it, and I still need to search the rest of the project for any other getTumbnailPath call sites.

In the static loader, bos is declared as OutputStream even though it is always a ByteArrayOutputStream, and the code then casts it to read the bytes back. I declare it as ByteArrayOutputStream so toByteArray needs no cast. That leaves the java.io.OutputStream import unused, so I drop it. Behaviour does not change: decryptStream still writes into the same buffer, and the id still comes from the parent directory name. No new test is needed beyond compiling and the existing checks that thumbnails are deleted on import and restore.